The Home screen's highlights paging is out of step with the Home state. The state now names its fields `highlights`, `canLoadMore` and `isLoadingMore`, but the highlights loader still writes `items`, `hasMore` and `fetchingMore`. The view model also has no form of the loader it can launch, so it cannot start or cancel a page load. The grid must page, merge and show its loading state again.

Today the loader takes a snapshot of `uiState` before fetching. It reads the filter and page from that snapshot, picks page 1 for a first page or `s.page + 1` otherwise, and sets a loading flag. It then fetches by channel or category and swallows failures with `runCatching`. On failure it only clears the flag. On success a first page replaces the list, and a later page is appended and de-duplicated by `id`. The logic is fine; the field names are not. `HomeUiState` now has `highlights`, `canLoadMore` and `isLoadingMore`, so I rename every read and write and keep the behaviour as it is, including taking filter and page from the pre-fetch snapshot.

The other part is launching. `HomeViewModel` calls `viewModelScope.launch(...)` with a block object and keeps the `Job` so a new first page can cancel a stale one. I add `HighlightsLoadJob` as a `suspend CoroutineScope.() -> Unit` that delegates to `loadHighlights`. It takes the same trailing unused `completion` argument as `HomeRefreshJob` and `MatchesRefreshJob`, because the view model passes `null` there. I am not changing the merge rules. A test should pin down these cases. A first page replaces `highlights`. A later page appends without duplicate ids. `page` advances to the page requested and `canLoadMore` follows the response. A failed fetch leaves `highlights` untouched and resets `isLoadingMore` to false.